In the settings screen's key listener, the check for which keys count as "back" (KEYCODE_BACK or KEYCODE_UNKNOWN) is written out twice: once to decide whether to act and once to decide what to consume. Keeping two copies in sync invites drift. The listener should define it once, with behavior unchanged.

The onKey listener tests whether keyCode is KEYCODE_BACK or KEYCODE_UNKNOWN in two places. First it combines that test with ACTION_UP to drive the two-press logic: the first press sets is_pressed_once, and the second finishes the activity. Then it repeats the same expression as the return value, so those keys are consumed on both down and up. If someone later adds or removes a key in one place and not the other, the listener could consume a key it never acts on, or act on one it lets through. I'll compute the test once into a local boolean, backKey, and use it in both places.

A helper method would be overkill for a single anonymous listener. This is a pure refactor: ACTION_DOWN for those keys is still consumed without action, and is_pressed_once is still never reset. A test should check that both keys are consumed on down and up, that other keys are not, and that only the second key-up finishes the activity.